After leaving a channel group in the PubNub service, the app sometimes stays subscribed to it. This happens when the channel was added to the subscription list more than once, for example by both a join request and a join event. Leaving should drop the channel completely.

The leave path in BAPubnubService unsubscribes from all current channels. It then takes channelGroup out of the channels list and subscribes again, with presence, to whatever is left. The trouble is that ArrayList.remove(Object) only takes out the first matching entry. The channel can be added twice, once by a join request message and once by a join event. In that case one copy survives, and the resubscribe puts the user right back on the channel they meant to leave.

I could stop duplicates from ever being added. But that touches every place that adds to the list, and some of those may need a look first. Removing every copy at the point of leaving is local and covers the problem whatever the source of the duplicate. removeAll with Collections.singleton(channelGroup) does that in one call and needs only the new import. A test should add the same channel twice, leave it, and check that no copy remains in channels while the other channels are still there.